In the live room list, recycled rows behave wrongly. A room with no head image can show another room's avatar instead of the default icon. A row whose room content is hidden can still respond to taps with the click action of a room it showed before. Each row should show only its own room's state.

In the bind method of Adapter_Live_RoomList, Glide loads piaLiveRoomList.getHeadImg() into holder.item_live_User_headImg only when the condition guarding it passes. There is no else branch, so a recycled ViewHolder keeps whatever image it last displayed. In the same way, when the item is not shown, the code sets item_rl_all_room to GONE but leaves holder.itemView's click listener as it was. A reused row can therefore still open a different room. That is the usual RecyclerView recycling problem: every branch has to reset the state the other branch sets.

The fix is to add the missing resets. In the no-image case I load R.drawable.icon_default_headicon through Glide and do not call setImageResource. Going through Glide probably cancels the request still pending on that ImageView, so a late load cannot overwrite the default icon. In the hidden branch I set the itemView listener to null. A test should scroll a list that mixes rooms with and without images and hidden items. It should check that rows without an image show the default icon, and that tapping a hidden row does nothing.